The order jobs test walks through submitting a review but never checks what happens when the user presses "Send review" without choosing a rating. We want the test to cover that path: a message telling the user to give a rating first, with the review screen staying open. This guards against a silent failure or an empty submission.

Right now `tap` finds the view with the given text, climbs to its clickable holder, clicks it, and then always runs the loop for two seconds. That fixed wait is a problem for the new check. The "Give a rating first" message is probably a transient toast or snackbar, and a two-second run could let it disappear before `assertShows` looks for it. I am adding an overload that takes a `Duration` and having the existing signature delegate with two seconds, so current callers behave exactly as before. I prefer this to calling `performClick` and `run` by hand in the test, because it keeps the lookup and error message ("no … on" screen) in one place.

In the review flow, before choosing "Medium", I tap "Send review" with `View.class` and a 500 ms wait. The test then asserts that the message is shown and that the `ReviewFragment` is still visible. After that, the existing rating and note steps continue unchanged, which confirms that the rejected submit leaves the form usable.